When a user who has no taxpayer company on file opens a previously submitted continuing-education deduction record, the screen does not switch into its read-only mode. The modify/void panel never appears, the header and bottom submit bar are left in their default state, and tapping "作废" does nothing. Such a user therefore cannot void or modify their own record. The record screen should behave the same whether or not company information exists: view-only records open read-only with a working void action, and editable records open with the submit bar shown.

Right now the block in this activity that decides between edit mode and view mode sits inside `if (transformCompanyInfo != null)`. That check guards filling `pl_company_info` and calling `companyVisible`. When the company info is null, the whole `isEditable` branch is skipped. The title-right icon, `fl_header`, `ll_bottom_commit` and `cv_modify` are never set, `ll_apply_info` never gets `setChildClickable`, and `tv_modify` and `tv_invalid` get no click listeners. So a user whose taxpayer lookup returns nothing sees a record screen where the void button is dead.

The cause is only the nesting. Whether the screen is editable depends on `isEditable`, which comes from the intent, and has nothing to do with whether a company was found. The company check should cover only the company card. I'll close the `transformCompanyInfo` block right after `companyVisible(transformCompanyInfo, cv_company_info)` and move the `isEditable` / else branch out to the enclosing level, keeping its body as it is. I could instead add an else branch to the null check and repeat the mode setup there. That would duplicate the listener wiring and the visibility toggles, so lifting the branch out is cleaner. The behaviour for users who do have a company stays identical, because the same statements run in the same order right after the company card is filled.

There are a few edge cases. With a null company, `cv_company_info` keeps whatever visibility it starts with, since `companyVisible` still runs only inside the check. That is the existing behaviour for the card and I'm leaving it alone. In edit mode, the listeners in the view branch are simply never attached, as before. The modify dialog still relaunches this same activity with `serializable`, `isEditable=true` and `index`. Now a company-less user reaches edit mode through it, and submitting from there may need its own check later. The void path calls `postForm("2")`. I should confirm that `postForm` doesn't itself depend on company fields being filled, because the test expects the request to go out.

The existing instrumentation test `recordOpensReadOnlyAndCanBeVoided` already builds an inline submisDetails JSON. I'll pull it into a shared `EDUCATION_RECORD` constant so a second test can reuse it. The new test, `recordOfAUserWithNoTaxpayerCompanyCanStillBeVoided`, serves `{}` for `getTaxpayeInfo`, which probably yields a null transformed company. It then opens the first record and asserts that `ll_bottom_commit` is `GONE`, which proves the view branch ran. Finally it clicks `tv_invalid`, confirms the dialog, and checks that the continueEducation request carries `"validFlag":"2"`.

That pins down the regression: both the read-only layout and the void wiring must happen without company data. The original read-only test keeps covering the path where a company is present.